UserInformation carries its own null-safe string comparison helper and a hand-written hashCode that spells out the 31-multiplier formula field by field. This duplicates what the standard Java library already provides and is easy to get wrong when fields are added. It should rely on standard library behaviour while keeping equals and hashCode consistent over the same seven fields.

Right now equals compares userID and groupID through a private static `same` helper, which treats two nulls as equal and otherwise calls equals. The five int counters (appcSessions, tcpipSessions, and the three traceCollectors fields) are compared with `!=`. hashCode folds the same seven fields by hand, starting from 0 for a null userID and multiplying by 31 at each step. `Objects.equals` has exactly the semantics of `same`, so I can drop the helper without any change in behaviour. `Objects.hash` over the same seven fields, in the same order, keeps hashCode tied to exactly what equals looks at. This matches the cleanup in the stream class, where a private read loop gives way to `readNBytes`.

One thing to note is that `Objects.hash` starts its accumulator at 1, not 0, and boxes the ints. The actual hash numbers therefore change, though the equals/hashCode contract still holds. That only matters if something stores or compares raw hash values, which still needs a look but seems unlikely. The boxing cost is negligible here. A test should check that equal instances, including ones with null userID and groupID, have equal hashes. It should also check that changing any single field makes equals return false.